The test helper `click(label)` in the app start tests picks the first clickable node whose text, label or any descendant's text holds the label. When a clickable container wraps a smaller clickable control with that label, it hits the container instead. It should click the innermost matching control, so tests press the element they name.

Right now `click` walks `nodes()` and takes the first node that has an `OnClick` action and `says()` the label. `says()` recurses into children, so any clickable ancestor of the real button also matches. Because the ordering of `nodes()` probably puts parents before children, the outer container wins. Its click does something else, or nothing useful, and the test ends up waiting on the wrong screen.

I'll collect every matching node and then keep the first one that has no other match below it. A node counts as below another if the outer one appears in its parent chain. I compare by `id` rather than by object identity, because semantics nodes may be recreated when read. Ranking the hits by depth is another way to do it, but it could pick an unrelated deeper node in some other branch. Checking the ancestor relation only rules out the containers themselves. The error message when nothing matches stays the same. A test should have a clickable row holding a labelled button and check that the button's action is the one that fires.